The account screen's contract row is wired to names that say something else. The view model method it calls is named unbind, and its result goes out through unbindLiveData and getUnbindLiveData, yet the flow only loads what the contract page needs. Readers reasonably think tapping "contract" unbinds the account. A few other names in the account and main screens are also unclear, such as params2 and openMainMenu. Rename these so each name says what the code does, with no change in behaviour, making the screen easier to maintain.

Today MyAppViewModel.unbind puts only the token into the shared userParams map, the same map loadUserInfo uses, and sends the request. In onNext it posts the SuccessErrorDTO to unbindLiveData with no status check, and on error it posts nothing. The fragment's contract row listener is refreshViewModel, which does nothing but call viewModel.unbind(). The fragment's own comment says the unbind observer opens the contract page. So the only trouble is naming: unbind, unbindLiveData, getUnbindLiveData and refreshViewModel all suggest unbinding or refreshing, when the flow actually fetches the contract.

I'll rename the method to loadContract, the LiveData to contractLiveData and the getter to getContractLiveData, and fix the class Javadoc so it says "bind and contract requests". I'm keeping the body exactly as it is. It still writes into userParams and still skips posting on error, because changing either one would be a change in behaviour, not a rename. In the fragment, refreshViewModel becomes openContract, and openMainMenu becomes openInviteTab, since the latter just calls selectInviteTab on MainActivity. While I'm here I'll tidy the local names too: params2 and params1 become params, and WdMoney, tipstxt and spanttx become shortYuan, tipText and tipSpan.

Every caller of the old names has to move with the rename. The observer that subscribes through getUnbindLiveData probably sits somewhere in the fragment's observation setup, and I still need to grep the whole project for unbind, unbindLiveData and getUnbindLiveData, including any layout data bindings. Any leftover reference won't compile, which at least makes the misses obvious. For testing, the check should be that tapping the contract row still fires the same request, that the posted value still reaches the renamed LiveData, and that the contract page still opens. The withdraw tip text and its colored parts should also come out exactly as before.